The listener that credits points after a rewarded video is tied to an interface with an unclear name (`n` in `q1.a.a`) and an opaque callback `a`. It should be a clear AdColony reward listener, so watched videos keep crediting points like the daily check-in and the code is easier to maintain.

Right now `VideoRewardListener` implements `n` and overrides `a(int amount)`. That method adds `amount` to `AppConstants.points`, pushes the new total as a string through `fragment.pointsApi.updateUserField` for `fragment.userId`, and calls `HomeActivity.updateCoins()`. The crediting logic is fine. The problem is the contract it hangs on: nobody reading the class can tell which SDK callback `a` answers. I'll implement `AdColonyRewardListener` directly and rename the override to `onReward(int amount)`, keeping the body exactly as it is. That way the reward flow stays the same and only the binding changes.

Other code may still refer to `n`. That probably includes wherever this listener is registered with AdColony, and any other class that implements or calls `a`. Those places need a look so they use the AdColony type. A test should pin down that calling `onReward` with an amount raises `AppConstants.points` by that amount and sends the matching string value to `updateUserField`.